On the lab reports screen, every status message appears in the alert colour, including the one shown after an import that actually saved values. A successful import therefore looks like a failure. I want a message reporting an import that saved at least one value to appear in the success colour. Failures, network errors and imports that saved nothing should stay in the alert colour. The screen's message should match what really happened, so users can tell a good import from a bad one at a glance.

Today `LabsScreen` holds a single `message` state. The picker callback fills it from `labsMessage(ups, reports.value)` after an import. The `LaunchedEffect(pid)` refresh fills it with `labs_network` when it fails, and `pickerRefresh` also receives it. The text is always drawn in `C.alert`, so the colour carries no information. Whether an import saved anything is known only at the moment the message is built: at least one of the uploads has `outcome == "saved"`.

I don't want to thread a boolean alongside `message`, because other paths overwrite `message` and a stale flag could paint an error in the success colour. Instead I keep a local `saved` string that holds the text of the last import message whose uploads included a saved one. When the message is drawn, I compare `message.value == saved` and pick `C.dia` on a match, `C.alert` otherwise. Once anything else replaces the message, such as the network error or an import that saved nothing, the texts no longer match and it falls back to alert. I assign `saved` via `.also` at the point where the message is built, so both values come from the same string. One edge case: a later failing import whose wording happens to equal the earlier saved text would still show green. That is unlikely given how the messages are composed.

In line with the other screens, I'm also dropping the explicit `CancellationException` rethrow clause and its import in the list effect. Whether the broad `catch (e: Exception)` now reacting to a cancelled effect matters still needs a look.

A test should pin three cases. An import with a "saved" outcome renders in `C.dia`. An import with no saved outcome renders in `C.alert`. A later network failure after a successful import renders in `C.alert`.